In the main screen's book lists, a book with no cover thumbnail URL sometimes shows another book's cover instead of the placeholder. This happens as rows are recycled while scrolling. It is misleading, because readers see the wrong cover next to a title. Any book without a thumbnail should always show the default book placeholder, both in the new-book rows and in the preview rows.

Right now, in the adapter's bind code for the new-book item and the preview item, Picasso loads the cover into holder1.ivBook or holder1.ivBookPre only when getFaceThumbUrl() is non-empty according to StringUtils.isEmpty. When the URL is empty, nothing touches the ImageView. A recycled holder therefore keeps whatever bitmap the previous book left in it. The placeholder passed to Picasso only shows while a real URL is loading, so it never helps in the empty case.

The fix is an else branch in both places that loads R.drawable.icon_book_placeholder through Picasso into the same view. I could call setImageResource directly instead. Going through Picasso probably also replaces any request still pending from the view's previous binding, so a slow earlier load cannot land afterwards and overwrite the placeholder. The label logic below stays as it is. A test should bind a book with a URL, then rebind the same holder with an empty URL, and check that both image views show the placeholder.